Loading video metadata in the background task leaves the native media retriever open after every call, whether it succeeds or fails. Repeated loads leak native resources. The retriever should always be freed once extraction finishes or throws, and the returned result and error reporting should stay as they are.

Right now extractInfo creates a MediaMetadataRetriever inside the try block, sets the data source, reads the width and other keys into a VideoInfo, and returns. Nothing releases the retriever. If setDataSource or the parsing throws, the catch block stores the exception in result.error and the retriever is abandoned. The retriever holds native resources, so each metadata load probably leaks something until finalization happens, if it happens at all.

I'll declare the retriever as null before the try so it is in scope in a finally block. The finally releases it only when it is non-null, which covers a constructor that throws. I'll wrap release in its own try/catch and ignore failures so a cleanup error can't replace the real result or error. I'm not using try-with-resources because whether the retriever is AutoCloseable depends on the API level. A test should check that the retriever gets released on both the success path and the exception path, and that result.error is still set when extraction fails.